The doc comment on the click handler in TravelMethodActivity says the @OnClick list contains raw numeric resource ids that depend on one build's resource table. The list now uses only R.id constants, so the comment misleads readers. It should say accurately which bound ids have no effect when clicked.

The @OnClick annotation lists only R.id constants. The first line runs from iv_title_left through tv_travel_tag_two_two_two. The second line runs from iv_title_right through tv_title_right. The comment above it still warns about raw resource numbers tied to one build's resource table, but that warning no longer matches anything in the list. The part that is still true is that some bound ids fall through to the default branch and do nothing. Going by the existing comment, those are the second-line ids, starting at iv_title_right. I should check the switch to confirm that none of them has a case.

I'm keeping the comment rather than deleting it, because the no-op bindings are still worth flagging. I'll name the ids by position and by their first member instead of listing all eleven. The same stale raw-id wording needs fixing in ForbideActivity, EventSendGiftSecondActivity and AddPublishNumberRcvActivity. In each of those I'll name the id that falls through. In EventFilterActivity the comment only describes the hazard of raw numbers, and the list now uses R.id constants, so nothing is left to say and I'll remove it. Nothing about runtime behaviour changes, so no test is needed.